The binding base class for the choose-hearing-aid-type screen does not match what its generated implementation expects. The implementation refers to the included toolbar through the name toolbarView and stores the view model in mViewModel, but the base class still exposes contentBinding and viewModel, so the pair does not compile together. Callers also cannot read the current view model back from the binding. The base class should line up with the implementation and offer a nullable read accessor for the view model, as the sibling binding classes do.

Right now FragmentChooseHaTypeBinding keeps the included ToolbarBinding in a public field called contentBinding and the bindable InAppPairingViewModel in a protected field called viewModel. The new InAppPairingBindingImpl extends this class. It calls toolbarView.invalidateAll() and toolbarView.hasPendingBindings(), and it assigns this.mViewModel in setViewModel. None of those names exist on the base yet, and that mismatch is the cause of the break. I could rename things in the implementation instead. But the other binding bases, TurnHaOffOnBinding, AskForPermissionsBinding and FragmentAddLocationBinding, are all using mViewModel with a getViewModel() getter, so the convention belongs in the base. The fix is to rename the field to toolbarView, along with the constructor parameter, the assignment and the setContainedBinding call, and to rename viewModel to mViewModel.

The rename also reaches the Javadoc that lists which view arguments are stored, so that should now name toolbarView. A nullable getViewModel() returning mViewModel lets fragments read the model back. It returns null until setViewModel runs. Any fragment or test that still refers to contentBinding on this binding probably has to be updated, and that needs a look. A test should inflate the layout and check two things. First, that toolbarView is non-null and registered as a contained binding. Second, that getViewModel() returns whatever setViewModel stored, and null before that.